Several controllers and helpers have misspelled or badly cased identifiers. In the port-settings controller, the TCP/IP service field is named like a class (`TCPIPService`), and the port-settings getter is misspelled `getPortsett`. These names make the code harder to read and search. They should be corrected without changing behaviour or request mappings.

In PortsetController the TCP/IP service field is called `TCPIPService`. That is the same name as the concrete class it is created from. So `TCPIPService.getAllPortOutputConfig()` reads like a static call, which is confusing. I'll rename the field to `tcpipService`, following normal Java field casing, and update its one use in the port-check method. The GET handler `getPortsett` becomes `getPortset`. It is mapped by `@RequestMapping("/items")`, and that annotation still sets the URL, so callers are unaffected. The same cleanup runs through the other files: `setDefalut` → `setDefault` with its caller in ActionServlet, `checkpass` → `checkPass`, `res` → `req`, and `requsetKey` → `requestKey`.

The one risk is dispatch by method name. ActionServlet matches methods by mapping path, not by name, so `getPortset` should be fine. Still, any reflection, JSP or script that refers to the old names needs a grep. A test should confirm that `/items` still returns the portset map and that the port-conflict check still returns the same codes.